The confirmation dialog tracks cancel and dismiss in two separate callbacks, joined by a state flag, just to report a single "dismissed" event to its listener. The listener should still hear about it exactly once, whether the user cancels or the dialog is otherwise dismissed, with less state to get wrong.

Right now `onCancel` sets `wasCancelled`, looks up the fragment tag and calls `listener?.onDismissed`. `onDismiss` then skips the call if `wasCancelled` is set and resets the flag. The only point of this is to avoid a double notification, because a cancelled dialog is also dismissed. That makes the flag redundant, since `onDismiss` alone covers both paths. The flag is also fragile. It lives in the fragment, it has to be reset at the right moment, and if the ordering ever shifts it could swallow a callback or let one through twice.

So I am dropping `wasCancelled` and the `onCancel` override, and keeping a single `onDismiss` that forwards to `onDismissed` whenever a tag exists. The existing comment about the tag being the identifier stays. A short note will explain why cancel needs no handler of its own. A test should check that a cancel, such as a back press or an outside touch, and a plain dismiss each produce exactly one `onDismissed(tag)`. It should also check that an untagged dialog produces none.